The dispatch callback that handles map work by kind (puck setup, animator setup, point annotations, navigation-state components, scale bar margins, line trim, listener removal, update-queue draining, waypoint merging and view binding) casts its arguments to helper types whose names are opaque short codes. Reading a branch tells you nothing about what the object is, which makes the code hard to review and change safely. Give these helper types names that describe their role, across the project and its tests, with no change in behaviour.

Today `MapCallback` switches on a kind number and, in each branch, casts `p`, `first` and `second` to whatever that branch needs. Many of those casts go to types like `I6.e_2`, `U6.f_2`, `F6.b_2`, `F6.d_2`, `K.c_2`, `E7.d_2`, `K9.d_2`, `o3.a_2`, `P7.m_2`, `T7.b_2`, `T7.i_2`, `M3.y_2`, `L9.f_2`, `L9.m_2`, `x.h_2` and `B6.g_2`, and to factories like `w8.a_2`, `R7.a_2`, `j7.b_2` and `a.a_2.s`. The imported `d0.N_2` is in the same state. The logic in each branch is sound; the trouble is purely that these names carry no meaning, so the comments have to do all the explaining.

The cause is simply the names of the types themselves, so the fix belongs there. I could add type aliases or longer comments here, but that leaves every other caller, and the tests, still reading `e_2` or `d_2`, and aliases would give each type two names to keep in step. Renaming the declarations and every reference gives one name everywhere. I pick names from what each branch does with the object: the location provider holder becomes `LocationSource`, the marker holder `MarkerLayer`, the two navigation components `FreeDriveMapComponent` and `RoutePreviewMapComponent`, the scale bar offset `ScaleBarOffset`, the combined interpolator and evaluator `EasingEvaluator`, the handler owner and its runnable `HandlerWork` and `HandlerTask`, the trim value holder `TravelledPart`, the two listener containers `ListenerList` and `ListenerSet`, the queue pieces `UpdateActor`, `MessageQueue`, `NoMessage` and `PendingUpdate`, the cancel handler `QueryCancelHandler`, the completer `FutureCompleter`, the binder `ViewBinder`, the waypoint helper `Waypoints`, the margin helper `Margins` and the interpolator holder `AnimationDefaults`.

The view factories need care. `w8.a_2`, `R7.a_2` and `j7.b_2` all play the same part in kinds 12 to 14, 16, 17 and the fallback, building a styled view from a context and a design id, so each becomes `StyledPart` in its own package; the package keeps them apart. Member names such as `.m`, `.b`, `.q`, `.c`, `.d`, `.f`, `.h` and `.T` stay as they are, since only type names change here, and every argument, constant and branch condition must come through untouched, including the `startDelay` widening, the 1000L duration, the 4f margin offset and the last arguments 5, 1, 2 and 0, 1, 2 to the bound views.

A few spots are easy to miss. The import at the top must follow the rename of `N_2`. The nullable cast in kind 7 keeps its `?` and the `let` on the result. The queue casts keep their `<Any?>` type argument. The comment in kind 10 names the stop marker and the pending update type, so it has to name them by their new names or it will drift from the code. Some references are already readable, like `r6.BinderLayout`, `E6.BoundView` and `y6.BoundView`, and the telemetry `a_2` callback is left for now.

Outside this file, every declaration renamed here has other users. The callback tests construct `LocationSource`, `MarkerLayer`, `ScaleBarOffset`, `TravelledPart`, `EasingEvaluator`, `HandlerWork` and `HandlerTask` directly and check the navigation components by type, so they move with it. The sibling dispatch callback and its tests use other opaque types too, and those are renamed in the same pass; the rest of the project still needs a look for any remaining reference to the old names, since a stale one simply will not compile.

Tests should pin behaviour, not names: kind 0 sets the puck and provider, kind 1 sets delay, duration and the shared interpolator, kind 2 shows the options on the map view, kind 3 maps free drive and destination preview to the free-drive component, route preview to the route preview component and active guidance to null, kind 4 yields margins 14 and 24 from offsets 10 and 20, and kind 7 only writes `line-trim-offset` when a value is given. If those pass unchanged, the rename is faithful.